When a user submits a new topic, the upload starts right away, even though a check for whether the title is already taken is still running. As a result, a topic whose title already exists can still be uploaded. When a title is entered, submission should wait for that check. If the title is free, the upload should go ahead. If it is taken, the user should see the existing topic and nothing should be uploaded.

Right now, submitTopic in STATE_INITIAL sets state to STATE_PENDING and fires checkTitleExists() asynchronously. It then falls through to the local checks, such as the imagePath toast, and starts the upload without waiting. The existing comment says so: a successful lookup with both statuses 0 calls submitTopic again later. That means a taken title can still be uploaded, and a free title can trigger a second pass through submitTopic after the upload has already begun. The fix is to return right after starting the lookup and let the lookup's success callback re-enter submitTopic. The re-entry then runs the local checks and uploads. I only gate this when titleEdit has text, since an empty title has nothing to look up and should go straight to the local checks.

Other code still needs a look. I should confirm how state is set before the callback calls submitTopic again, because the second pass must not start another lookup. I also need to check what happens to state when the lookup fails or finds the title taken, because otherwise the user could be stuck in STATE_PENDING with no way to retry. Tests should pin down four things. No upload happens before the lookup returns. A taken title uploads nothing. A free title uploads exactly once. An empty title skips the lookup.